The focus listener shared by the smart list, the profile items and the series fragments uses meaningless parameter names. The constructor takes `n` and `object`, and `onFocusChange` takes `bl`. Anyone reading the three branches has to work out that `bl` is the focus state and that the constructor arguments set `type` and `target`. The parameters should have descriptive names that match the fields and the platform callback. Behaviour stays exactly the same. The goal is readability for people maintaining this listener.

SmartListFocusListener stores an int `type` and an Object `target` and switches on `type` in `onFocusChange`. Type 0 casts the target to SmartListView. It sets `focused`, launches `focusUpdate` on its coroutine scope and then calls the optional `focusChangeCallback` with the flag. Type 1 casts the target to a ProfileAdapter.ViewHolder. It swaps the frame background, scales the root to 1.1 or back to 1.0 over 200 ms and sets the root's selected state. Every other type casts the target to BaseSeriesFragment and only sets `focused`. The logic is sound. What makes it hard to read is the parameter naming: `n`, `object` and `bl`. `bl` in particular appears in every branch and says nothing about what it means.

I'm going to rename the parameters in place. The constructor parameters become `type` and `target`, which shadow the fields; that is fine because the assignments already go through `this.`. The boolean becomes `hasFocus`, matching the meaning the View.OnFocusChangeListener callback gives it. I considered a bigger cleanup, such as an enum for `type` or separate listener classes per target. I'm not doing that because the integer type codes are probably passed in from the construction sites, and this task is readability only, not restructuring.

Parameter names are not part of the Java signature, so callers that pass positional arguments need no edits. Nothing outside this file has to change. The risk is a missed occurrence, which would fail to compile, so the compiler catches it. No new test is strictly needed. Any existing tests for focus handling should pass unchanged: `focused` tracks the flag, the callback receives the same value, and the profile item scales and selects correctly.